In HttpClient's exception handling, the converted error is held in a local named `e2`, which sits right beside the caught exception `e`. That name hides its meaning and is easily mixed up with `e`. The local should be renamed to describe what it holds, with no change in behaviour.

Today the catch block turns a caught throwable `e` into an HttpException. When `e` is an UnknownHostException whose message contains a particular host string, it takes HttpErrors.UNKNOWN_HOST, copies the message into it and throws it. In every other case it takes HttpErrors.REQUEST_FAILED, sets either the HttpException's own message or the generic fallback text, and throws that. In both branches the local is called `e2`, which tells a reader nothing. Next to `e` it invites a slip such as calling setErrorMessage on the wrong object. I'm renaming it to `httpError` in both branches, which says what the variable is: the error value being thrown.

This is purely a rename. The conditions, the messages, the choice of HttpErrors constant and the finally block all stay as they are. The first branch declares the local inside the if block, whose scope ends before the second declaration, so using the same name twice causes no conflict. No test should need to change. The existing behaviour around which error and which message get thrown should still hold.